The image download thread carries needless noise. Inside its own class it refers to its callback type by the fully qualified nested name, and it casts the result of the bitmap loader to Bitmap. That clutters the code and hides whether the loader's return type can be trusted. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

Right now ImageDownloadThread declares its mCallBack field and both constructor parameters as ImageDownloadThread.ImageDownLoadCallBack. That type is probably nested in this class, so the short name ImageDownLoadCallBack resolves the same way from inside, and qualifying it only adds noise. In run(), the result of MyFileUtils.getBitmap(mContext, ...) is cast to Bitmap before it goes into bitmap. The call gets Uri.parse(mUrl) when isUrl is set and mUri otherwise. Either way, if getBitmap already returns Bitmap, the cast does nothing and only suggests the loader hands back something looser.

I am dropping the qualifier and the cast rather than adding wrappers or an extra null/instance check. The null check on bitmap before saveImageToGallery stays as it is. I still need to confirm that getBitmap's declared return type is Bitmap. If it returns Object or a supertype, removing the cast will not compile, and that signature has to be tightened in the utility itself. Outside callers naming ImageDownloadThread.ImageDownLoadCallBack keep working, since the nested type's name does not change. A test only needs to confirm that both constructors still deliver a loaded bitmap to the save path.